The singleton accessor on S_BookShelfDB is misspelled "getIntance", and every caller across the app has to repeat the typo. The accessor should be spelled getInstance, like S_Container.getInstance, so it is easy to find and call. Database behavior must stay exactly the same.

S_BookShelfDB exposes its shared instance through getIntance. Callers use it in several places: this dialog's static db_2 field, the "书签" tab handler that reads searchUserID, S_Net, S_PayActivity, S_Paser, the bookshelf and search adapters, and others. The typo breaks the getInstance naming that S_Container already follows. I am renaming the accessor itself in S_BookShelfDB rather than adding a correctly spelled alias beside it. An alias would leave two names for the same thing, and the old one would keep spreading. The cost is that every call site has to change together, or the build fails. A project-wide search for getIntance should come back empty afterward, including any files I have not looked at closely yet.

This is a pure rename. The bookmark and progress keys stay bookId+userId, and direct constructions like new S_BookShelfDB() still need a look but are unaffected by the rename. A successful compile is the main check. A small test could confirm that getInstance returns the same object on repeated calls and that searchUserID still works through it.